MultiCallbackHandler handles activity results for the photo upload flow, but it is written against opaque types such as f.b_2 and f.a_2, with fields q and G and methods h and a. It is hard to tell what these do or to check them against AndroidX. The handler should use the standard AndroidX activity result API under its documented names, so the camera, history and quick-action result handling reads plainly. Behaviour must not change: the same result codes should lead to the same actions.

Right now the class implements f.b_2 and overrides h(Object). In h it casts the data to f.a_2, reads the result code from q and the intent from G, and branches on the codes. Code 113 pulls a File from the "PHOTO_FILE" extra when the intent is non-null and the file exists. Another branch logs "ai_quick_action_history_clicked" and starts MealHistoryActivity through historyLauncher.a(...). Code 115 calls onThirdQuickAction. These opaque names map onto androidx.activity.result: the interface is ActivityResultCallback with onActivityResult, the result object is ActivityResult with getResultCode() and getData(), and the launcher's method is launch(Intent).

I am renaming to those types and not just adding comments. The sibling handlers I am converting, ActionHandler, HttpTransportCallbacks and GoalCallbackHandler, swap f.b_2 and f.a_2 the same way, so every handler needs the same vocabulary. The renamed method must still satisfy the interface the launchers dispatch to. That means formAiActivity.historyLauncher has to be typed as an ActivityResultLauncher, or launch will not resolve. I should check where that field is declared and registered. The other interfaces on this class, such as NumberPicker.d_2, keep their current names for now.

The behaviour has to stay the same, including the null-intent and missing-file guards on the 113 path and the same logged event name. A test should feed ActivityResult instances with codes 113, 115 and the history code. It should check that a 113 result with a null intent or a missing file does nothing, that the history launcher receives an intent for MealHistoryActivity, and that codes outside these branches are ignored.